Across the query and search code, log guards call Log.isLoggable(LogTag.QUERY, 2) with a bare number for the priority. Readers have to know what 2 means. The guards should name the verbose level explicitly so their intent is obvious, and their behaviour should stay exactly as it is today.

In this JSON parser, the page-count deserializer guards two Log.d calls with Log.isLoggable(LogTag.QUERY, 2). The same pattern appears in many other classes that log under LogTag.QUERY, such as SearchController, SearchUtil, PageNumInfo and the viewers. The 2 is a magic number. I read it as the verbose priority, and Log.VERBOSE is the named constant for it. I expect Log.VERBOSE to equal 2, which would make the swap purely cosmetic. That is worth confirming against the Log class the project imports, because if it is a custom wrapper the value might differ.

I am not changing the guards to DEBUG to match the Log.d calls. That would change which messages appear, and the goal is only readability. The change has to cover every call site that uses the literal, including files beyond this one, so that no stray 2 is left. A grep for isLoggable with a numeric second argument is the check I will use. There is no runtime behaviour to test beyond compiling and confirming the constant's value.